If anonymous sign-in fails on launch, for example because of a network error, the app shows an "Authentication failed." toast and then stays on the splash screen forever. The user can never get into the app. When sign-in fails, the splash should still carry on with the locally bundled config values and move on as it normally does. Separately, remote config values that are fetched should actually take effect. Pressing Back on the splash should also stop any pending check from navigating afterwards.

Today onCreate calls loadRemoteConfig only when a user is already signed in. Otherwise it goes through userSignIn. The failure branch of that listener only shows the toast. Since loadRemoteConfig is the path that leads to checkData, a failed sign-in leaves nothing scheduled to leave the splash. The simplest fix is to call loadRemoteConfig from the failure branch too. Its own completion listener already tolerates a failed fetch: when task.isSuccessful() is false, nothing is reassigned and the defaults from remote_config_defaults stay in effect. That gives exactly the "go on with local values" behaviour. I'll update the onCreate comment to match.

While I'm in loadRemoteConfig, I see that fetch(43200L) downloads values but never activates them. The reads that follow probably see stale or default values. I'll switch to fetchAndActivate, which returns Task<Boolean>, so the listener's generic type changes with it. It drops the explicit 43200-second interval, so I'll note that the minimum fetch interval is now whatever the settings default is, 12 hours. That is worth checking against configSettings.

checkData reschedules itself every SPLASH_TIME_OUT until adLoaded or timeOut. If the user presses Back, the activity finishes but the polling could still fire and start the next screen. An isFinishing() guard at the top makes it return without rescheduling. The doc comment should say so.

A Robolectric test should shadow FirebaseAuth.signInAnonymously to return a failed task. It should then assert two things: the latest toast is "Authentication failed.", and the next started activity is StartActivity, which proves the splash continued on local defaults.